The logging class app.common.LogBuffer is imported under a different alias in almost every file: LogLevel, Logger, DebugLogUtil, NetLogger. Other classes are aliased the same way. Readers can't tell these are one class, and searching for its uses misses most of them. Every file should use the real class name.

In the App class the alias is especially misleading. The line `LogLevel.level = 4` reads like setting a constant on some log-level enum. In fact it sets the level field on the shared LogBuffer at startup. I could settle on one alias and use it everywhere, but any alias still hides the real name from search and from readers. So I'm dropping the alias and writing `LogBuffer.level = 4`. The value stays 4 and runs at the same point in onCreate, so behaviour should not change.

In Kotlin an aliased import hides the original name. After the alias goes, LogBuffer has to resolve through a plain import of app.common.LogBuffer. I still need to check that the App file has one, or add it. The same cleanup goes across the other files, for example JsBridgeService, AppsFlyerListener, NetworkJSApiHandler and HomeActivity. HomeActivity also aliases MessageTabFragment, ServiceFactory and LiveLogEvent2. In each file I have to rename every use, including nested accesses like `LogBuffer.Logger` and `LogBuffer.instance`. A clean compile is the main check. A small test could confirm that LogBuffer.level is 4 after startup.